In the notes results screen's multi-copy list, the delete button on a row that has been dragged to a new place removes the wrong entry. Checking or unchecking rows, one at a time or with select-all, can also change the saved text itself whenever the note contains the word "true" or "false". Users lose or corrupt clipboard items without noticing. Deleting should always remove the row that was tapped, from both the visible list and the shared list, even after reordering. Toggling selection should change only the selection flag and never the note text.

Each multi-copy entry is a string that probably ends in a "~" followed by a true/false selection flag. Today the select-all handler and the per-row checkbox click both flip that flag with a plain replace of "false" with "true" or back. That replaces every match in the string, so a note like "this is false" loses or gains words whenever it is toggled. The delete confirmation removes the index `position` captured at bind time from both `cloneOfMultiCopyList` and `MainActivity.multiCopyList`. Meanwhile `onRowMoved` swaps only the clone list and calls `notifyItemMoved`, which does not rebind rows, so after a drag the captured position is stale. Even with a fresh index, the shared list would no longer line up with the display list.

For the flag, I want to touch only the last segment. I'll cut the string at `lastIndexOf("~")` and append "~true" or "~false". Another approach would be to check `endsWith` and swap the suffix, but rebuilding from the last separator is just as simple and still works if the flag text is unexpected. One edge case is an entry with no "~" at all. Then `lastIndexOf` returns -1 and `substring` throws. Entries are probably always written with the flag, but I still need to check where they are created to confirm this.

For delete, I'll read `holder.getAdapterPosition()` inside the dialog callback, because it reflects moves. I'll also make `onRowMoved` swap `MainActivity.multiCopyList` with the same indices, so one index stays valid for both lists. The alternative is to look up the entry by value in the shared list. That is fragile when two entries are identical, and it would still leave the shared list's order different from what the user sees. The adapter position can be NO_POSITION while a layout is pending. That is unlikely from a dialog callback, but a guard would be worth thinking about. The notes dialog fragment has the same delete and move logic, so it needs the same position and swap fix to behave consistently. The file rewrite after delete should then save the reordered shared list.

A test should pin down three things. Toggling an entry whose text contains "true" or "false" leaves the text unchanged and flips only the flag. Dragging a row and then deleting it removes exactly that item from both lists. After a drag, `MainActivity.multiCopyList` has the same order as the display list. Select-all and unselect-all should also leave note text intact.